The group detail screen's owner actions (transfer ownership, dismiss, leave, set background, invite a member, share) call request methods whose names describe fetching room slots, info, history, stats or users, not what the call actually does. The same misleading names appear in the member list, notice list and notice creation screens. Reading these call sites means tracing each method to its request builder. I want every call site to say what the request does, so the code can be reviewed and maintained safely. Runtime behaviour, request codes and callbacks must stay exactly as they are.

In the master fragment, each user action calls a groupService method named fetchRoom-something, but those methods build a different request. fetchRoomSlots forwards to the transferFaction builder and fetchRoomUsers forwards to shareFaction. The dismiss, leave, background and invite calls follow the same pattern with fetchRoomInfo, fetchRoomHistory, fetchRoomByOwner and fetchRoomStats. Because of this, a reader of onConfirmed or onAlertConfirm cannot tell it is dismissing or leaving without opening the request class. The replies are routed purely by the RequestState code (1, 2, 3, 4, 6, 2457), so the method name is the only clue to what is sent.

I am renaming the request-class methods after what they do and updating every caller. The alternative of keeping the old names with comments, or adding delegating aliases, leaves two names for one request and keeps the trap in place. In most cases the new name follows the underlying builder, such as transferFaction, shareFaction and getFactionNoticeList. It is not a strict rule, though: joinRoom becomes getFactionMemberList while still calling the getFactionLog builder. The bodies, track(request, state) and the null return stay unchanged. Other callers need the same edits: the member list's upgrade, degrade and kick calls, the notice list's load, refresh, load-more and delete calls, and notice publishing. Any further callers should probably surface as compile errors, which gives a useful check that none were missed.

The rename does not touch the parameter names. transferFaction still labels its second and third ints page and type, although the fragment passes an account id and an authority value, and the doc comment warns that a reordered call still compiles. I am keeping argument order at every call site unchanged. A test should pin down that each action still issues the same underlying request with the same RequestState code, so responses keep landing in the right handleResponse case.